Several tests open a page from the navigation drawer, and each one repeats the same steps to do it: find the drawer list, click the item at a position, then wait for the screen to settle. This copying has already led to one test keeping its own private helper. Tests should share one way of opening a drawer page, so the steps and the settle wait stay consistent everywhere.

CarViolenceFragmentTest has a private static pick(MainActivity, int). It casts R.id.navigation_drawer to a ListView, calls performItemClick on getChildAt(page) with page as both position and id, and then calls Screens.settle(). UserTraceTest does the same thing inline for position 3 and settles right after so that the page's trace thread can finish. It imports ListView and R only to do this. I plan to move the helper into Screens as a static pick that keeps the same signature and behaviour, including the settle at the end. That settle matters because UserTraceTest's probe count depends on it, so I'll update that test's comment to say that pick is what settles. Another option would be a shared base test class, but Screens already holds settle and both tests already import it, so putting pick there fits better.

In CarViolenceFragmentTest, the calls to pick with 0 and 3 become Screens.pick. The private pick method goes away, and page(activity) stays as it is. In UserTraceTest, the inline drawer code becomes Screens.pick(activity, 3), and the now-unused ListView and R imports come out. getChildAt only returns rows that are currently laid out, so this helper assumes the drawer items are visible, just as before. The existing assertions pin down the behaviour. Reopening page 0 still shows the saved car's violation count, page 3 shows the preferred car, and the trace probe rises by exactly 2.